The playlist manager hides two plain values behind bare literals. The default age limit for a load request, used when the intent has no max-age extra, is written as 86400000L. The shared-preferences mode used to read and write the playlist status is written as 0. A reader has to work out or look up what each number means, and a comment exists only to explain the 0. Both values should be expressed by their standard platform names, so the code explains itself, matches the other playlist manager classes doing the same cleanup, and behaves exactly as before.

Today onHandleIntent reads the max-age extra with getLongExtra and a fallback of 86400000L. A comment next to it spells that out as 24 × 60 × 60 × 1000, one day, and notes that createLoadIntent always sends 0. The status helpers readStatus and persistStatus both call getSharedPreferences with a mode of 0. persistStatus carries a comment saying that 0 is MODE_PRIVATE. The values are correct. The problem is readability: magic numbers that need comments to decode.

Android already names both. DateUtils.DAY_IN_MILLIS is one day in milliseconds, so I import android.text.format.DateUtils and use it as the getLongExtra default. For the preferences mode I use MODE_PRIVATE. Since the class extends IntentService, which is a Context, the bare constant resolves in persistStatus. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant inherited through the class hierarchy, so it resolves there as well without qualification. I drop the "Mode 0 is MODE_PRIVATE" sentence because the name now says it. The rest of that comment about commit() writing synchronously on the worker thread stays, since it still explains something. The one-day comment above getLongExtra can stay too; it still describes the default accurately. I could define a private constant of my own, but the platform names are already standard. The sibling classes are getting the same DateUtils and MODE_PRIVATE treatment, so sticking with them keeps everything consistent.

There is no behaviour change. DAY_IN_MILLIS equals 86400000, and MODE_PRIVATE equals 0. The only edge case, an intent missing the extra, still falls back to one day. Any test would only pin that down: a load intent without EXTRA_MAX_AGE_MILLISECS uses a one-day limit, and the status written by persistStatus reads back through readStatus unchanged.